When a geolocation request arrives, the geolocation screen can show up before the request itself is stored in the view model. That screen assumes the request is present, so it can fail or show wrong data. The request should be in place before the screen appears.

Right now handleGeolocationRequest in EvnetoSocketIOClient sets the current message type on the view model first. Only after that does it decrypt the first argument, parse it with Converter.GeolocationRequestFromJsonString and call setGeolocationRequest. Anything that watches the message type can therefore switch to the geolocation screen while the stored request is still stale or null. The screen for that type reads the request as non-null, so this ordering is a real race. There is also a second path: if decrypting or parsing throws (for example `first()` on an empty argument array), the type is already switched but no request ever arrives.

The simplest fix is to set the message type last, after setGeolocationRequest, and leave a short comment explaining why the order matters. A failed decode then leaves the previous screen in place instead of showing a half-ready one. I could instead make the screen handle a null request, but moving the call keeps a single invariant. Other handlers that follow the same pattern probably deserve the same look. A test should receive a GEOLOCATION_REQUEST and check that, once the message type changes, the request is already set.